In the drag-and-drop view, the local variable holding the semi-transparent copy of a dropped element has an unclear name, `newBonj`. The touch-listener field is also declared with a fully qualified type for no reason. Both make the drop logic harder to read. The code should say plainly what it does, as part of a wider naming cleanup across the drag, pair-match and flip-card pages, with no change in behaviour.

In `DragElementView`'s drop handling, when a dragged view is not yet in `droppedViews` and `drawsShadow()` is true, the code adds it to the list. It then builds a second `DragElementView` with the dragged view's bitmap, layout params and `dropInfo`. If `isRenewable()` holds, that copy gets the dragged view's touch listener. The copy is made semi-transparent with `ViewUtils.makeSemiTransparent` and added to the parent `PageLayout`, and the dragged view itself is then made opaque. The variable for that copy is called `newBonj`, which is unclear. What it actually is, is a faded copy left at the drop spot, so I rename it `fadedCopy`. I am not extracting a helper, because the block is short and used only here.

The `touchListener` field is declared as `android.view.View.OnTouchListener`. Since the class extends `ImageView`, the nested `OnTouchListener` type is already in scope, so the short name works without any new import. This is pure renaming, so there is no behaviour to test beyond the existing drag tests still passing. The same pass renames `DropTouchListener` to `DragTouchListener` and updates its use in `DragPageView`, so its other references should be checked as well.